The height spinner shows meter values wrongly. 1.05 m appears as "1.5", so it is indistinguishable from 1.50 m, and values run down to "0.0". When the feet unit is chosen with nothing saved yet, the list does not preselect the intended 5'05" default. Heights should read unambiguously, and a sensible default should be preselected.

Right now the meters adapter builds each entry as the whole part, a dot and k with no padding. For k from 0 to 9 that yields strings like "1.5" for 1.05 m, which collide visually with "1.50" and read as the wrong height. The fix is to zero-pad k to two digits with String.format("%02d", k), so the 300 entries run cleanly from 2.99 down to 0.00 and every entry has the same shape. Padding the fractional part is simpler than switching to a floating-point format, which could introduce rounding. The feet adapter already uses F'II" with two-digit inches, so this brings meters into line. I also update the comment to say k is two-digit.

Separately, loadFeetsValueRange falls back to "5\"05'", with the quote and apostrophe swapped, so getPosition finds no match and the default selection fails. It should be "5'05\"" to match the adapter format. Stored meter values saved in the old unpadded form probably also need a look, since they will no longer match. A test should check that index positions give "1.05" and "0.00", and that the feet default resolves to a real position.